The push-data parsing code in SlotsPushDataList is hard to read. Its parameters and locals have meaningless names such as str, str2, i2, j and e2, and it has redundant casts and parentheses. This makes the code that turns each pop type's value into a list of longs needlessly hard to follow and review. The same cleanup is happening in the notifier and activity code. I want the class to read cleanly, with descriptive names and no noise casts, and its parsing behaviour must stay exactly as it is today.

SlotsPushDataList.fromJSON takes a string named str and parses it with Gson into the list wrapper. It then walks every entry's pop types. For each value it checks the type. A String made only of digits becomes a single long through NumberUtils.parseLong. Any other String is parsed as a Long array, and a failure is swallowed so the values stay unset. A Long is wrapped directly. None of that logic is the problem. The problem is naming. The inner loop index is i2, the string copy is str2, the inner catch variable is e2, and setTs takes a parameter called j. Together these make the flow tedious to trace.

I'm keeping this purely cosmetic. I rename the parameter to json, the loop index to j, the string to text and the setter argument to ts. The inner catch variable becomes e. That is legal because the outer catch's e has already gone out of scope, and the inner catch sits in a separate try block. I also drop the explicit (Long[]) cast around gson.fromJson. With a Class<Long[]> argument the generic return is already Long[], so Arrays.asList still yields List<Long>. The extra parentheses around the get(i) call go too. I'm not touching the control flow. That includes how i is initialised in the try and how a null parse result reaches the second try. Changing any of that would be a behaviour change and doesn't belong in a rename pass.

The companion edits elsewhere follow the same idea: named constants instead of magic numbers, and real parameter names. To verify, I'd want a test that feeds fromJSON values of each kind and checks the longValues are identical to today's output. The kinds are a digit string, a JSON array string, a non-numeric string and a Long.